Nothing in the test suite checks what a new user sees on the main screen right after signing up. The registration reward dialog ("恭喜您注册成功！注册礼物已放入您的钱包") should appear, and its "去钱包看看" button should open the wallet. This is scenario I7. It needs a test so that a regression in the dialog or in where its button leads gets caught.

MainActivityTest covers B1: the five tabs, the industry bar, the sort popup, the me tab before and after login, and leaving with Back twice. Each test builds MainActivity with Robolectric's setup() and keeps only the activity. For I7, the reward dialog appears only after the sign-up flow. AppHost.register drives that flow on screens stacked above the main screen. While they are open, MainActivity is paused, so the dialog presumably comes up when the main screen returns to the front. That is probably in onResume, though I still need to check where the code actually shows it.

To simulate returning to the front, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After registering, I'll call pause().resume() on it. Relying on the last sign-up screen finishing won't work, because Robolectric doesn't resume the underlying activity by itself. Then I'll find the dialog by its message with AppHost.dialog, tap "去钱包看看" with AppHost.tap, and assert that AppHost.next(main) is a WalletActivity. That covers both the dialog text and where its button goes. The test starts the backend first, because registration needs it. The class javadoc should mention I7.